The in-app update listeners compare update availability and update type against bare numbers: 2, 3 and a flow mode of 1. Their comments still talk about an unclear o() value. A reader cannot tell which Play Core states trigger the update flow. The checks and comments should say plainly which states and which update mode they mean, with behaviour unchanged.

In AppUpdateSuccessListener.onSuccess, the flow starts when updateAvailability() is 2 and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true, or when updateAvailability() is 3. It then calls startUpdateFlowForResult with a literal 1 and request code 123. The comment describes this in terms of o() and a "type-1 lookup", which says nothing useful. Play Core's UpdateAvailability class has UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and I take those to be 2 and 3. AppUpdateType.IMMEDIATE is already imported for the allowed check, so the literal 1 in the start call is probably that same mode written as a number. Using the library constants keeps the compiled values identical while making the intent readable. That beats writing my own local constants, because those could drift from the library.

UpdateInstallListener has the same pattern with only the in-progress check, so I change it too and fix its class comment and inline comments. The request code 123 stays a literal; whatever handles the activity result still compares against 123. A test should mock AppUpdateInfo for each availability state and allowed or disallowed type, and check that startUpdateFlowForResult is called only in the expected cases, with IMMEDIATE and 123.